The notification permission item still depends on a generic permission granter and a project-local unit-result type. Elsewhere the code now talks to a permission helper that asks for the notification permission by name and follows standard Kotlin conventions. The item should go through that helper and return the standard Kotlin unit value, so that the provider keeps compiling and tapping its action still brings up the notification permission request.

Right now NotificationPermissionItemProvider keeps a PermissionGranter and builds a single Function0 lambda once per provider. Its invoke calls requestPermission, which forwards to permissionGranter.requestPermission(), and then returns UnitResult.INSTANCE. Every info item it returns shares that same action instance. Callers are moving to PermissionHelper, whose method names say which permission they mean. NotificationPermissionRule, for example, now asks hasNotificationPermission. So this provider has to take a PermissionHelper in its constructor and call requestNotificationPermission.

I could add an adapter that keeps the old granter interface alive. That would leave two ways to reach the same permission, so I'd rather change the field and constructor type directly. I'll keep the field name permissionGranter so the change stays small. The lambda should return kotlin.Unit.INSTANCE, which is what Function0 callers coming from Kotlin expect, and UnitResult can then go from the imports.

Whatever wires this provider up probably has to pass a PermissionHelper now, and that still needs a look. A test should check that invoking the action calls requestNotificationPermission exactly once and returns Unit.INSTANCE.